Code outside MMFileStorageViewModel can set the session it works on, but it has no way to read or observe that session ID. Callers such as screens or subclasses need the current ID, and updates to it as they happen, without being able to change it directly.

Today MMFileStorageViewModel keeps its session ID in sessionIdFlow, a MutableStateFlow. It is written through the open setSessionId, and the class also uses the ID internally, for instance in the third-party session check through sessionValidator. No public accessor for the value exists. Exposing the MutableStateFlow itself would let any caller write to it and skip setSessionId, which subclasses can override. So I will add a plain getter that returns it typed as the read-only StateFlow<String>, which needs the StateFlow import. Collectors get the current value at once and then later values, though a slow collector may miss intermediate ones because StateFlow is conflated, and setSessionId stays the only entry point for writes.

The getter is not open, so subclasses such as MMSessionFilesViewModel will all share the same backing flow. A test should set a session ID through setSessionId and check that the returned flow's value matches. It should also check that a collector sees each later update.